Several names on the library source interface don't match what the methods do. The observable that the tests and the UI read as the "ALL LIBRARIES" clip total is called as if it carried the current library's id. Other names are similarly unclear, such as getName2. The names should say what each method returns, so callers and tests read correctly.

In OnlineLibraryJobsTest, the check for the "ALL LIBRARIES (8)" total asserts that observeCurrentLibraryId emits 8. That value is actually the total number of audioclips across the source, not a library id. LibrarySourcePaneLibrariesTreePanelController formats it as the null library's count, and the navigator label shows it after the source name. The BehaviorSubject behind it in LibSource is named libraryIdSubject, so the wrong meaning runs through the interface, the base class and every caller. I'm renaming it to observeTotalAudioclipCount, backed by totalAudioclipCountSubject. Nothing about its behaviour changes: it is still a BehaviorSubject that replays the latest value.

Since I'm already touching ILibSource, I'll also rename getName2 to getName. I'll fix the saveAudioclips/deleteAudioclips and getKeywordSuggestions/getVisibleColumnIds naming and Javadoc, and rename the loadLibraries parameter to reload. Every implementation and caller needs updating, and the rest of the project still needs a look for other uses. The test should keep asserting that the first emitted value is 8 for the two libraries with 4 clips each.